When a CNPP client device closes its link, it drops the connection without sending an unbind first. The server side sees the socket go away with no clean end of session, which is not how a CNPP peer is expected to end a bound session. We want the client to send an unbind before it closes the link, in every bind mode, so servers can tell an orderly logout from a lost connection. A test should confirm that a server receives exactly one unbind when a bound client is closed. The class documentation should say that the client now unbinds before it closes.

Today the CNPPDevice supplies an enquire_link through createHeartbeatMessage to keep the link alive. It answers enquire_link and unbind itself and closes after an unbind. But nothing is sent when the device itself closes. The base connection probably already has a hook, createLogoutMessage, that it sends before closing, in the same way it sends the heartbeat. The cleanest fix is to override that hook in the same anonymous connection class and return a bare CNPPHeaderMessage with UNBIND_COMMAND_ID, next to the enquire_link override. I prefer this to writing an explicit unbind in a close method. It reuses whatever timing and error handling the base class applies to the logout. I still need to check that the base class sends the logout only while the link is up. If so, closing an unbound device is not affected. I will also update the class Javadoc to say that the client unbinds before it closes.

For the test, the existing bind test already binds several clients against the server device. After its current assertions I can listen on the server, close the second client, and assert that the server received exactly the list of command ids "[6]". A MessageListener that records the command id taken from byte offset 4 already exists inline in the heartbeat test. I will pull it out into a small static helper that takes an AbstractDevice and returns a CopyOnWriteArrayList. The list has to be thread-safe because messages arrive on device threads.

One risk is timing. close() may return before the server thread has handled the unbind, so the assertion may need a short wait if it turns out to be flaky. Asserting the whole list, and not just that it contains 6, also shows that no second unbind and no stray enquire_link reach the server.